When a connection URL is invalid, the error message should come from the connection runtime resource bundle. Looking up ERROR_INVALID_URL in oracle.jdeveloper.cm.ConnectionRtBundle probably fails today, at least under some locales, so users get a missing-resource failure instead of a readable message.

The test already switches the default Locale, restores the saved one in a finally block, and checks localized text such as the connection type names and the message of ConnectionCanceledException. It never checks the runtime bundle's URL error text. Code that reports a bad URL probably asks that bundle for ERROR_INVALID_URL. If the key is missing, getString throws MissingResourceException and hides the real problem; a missing bundle makes getBundle throw it. I still need to look at which bundle files define the key and confirm which locales lack it.

The fix belongs in the bundle resources, not in extra fallback code at each call site. ResourceBundle.getBundle plus getString, run under the test locale, should throw nothing and return a non-null value. That check catches a missing bundle and a missing key at once. It fits with the existing locale-sensitive assertions, so I am adding it to that block rather than writing a separate test.